The map listeners still implement single-letter Google Maps types such as com.google.android.gms.maps.k and call marker.b(). They should use the real Play Services map API names so the code is readable and builds against the public library. Marker-click filtering must work exactly as it does now.

StationMarkerFilter implements com.google.android.gms.maps.k, takes a com.google.android.gms.maps.model.e, and compares marker.b() against the values in busMarkerIds. It returns true only while isBusScreenShown() holds and a value matches. The filter itself is correct. The problem is that these names are unclear and do not match the public API. The sibling classes and StationMapFragment are moving to GoogleMap.OnMarkerClickListener, Marker, getId() and similar names. The fragment's mapLongClickListener field will be typed OnMarkerClickListener and built from StationMarkerFilter, so this class has to implement that interface. Otherwise the fragment won't compile.

I am only renaming. a becomes onMarkerClick, b() becomes getId(), and the interface becomes GoogleMap.OnMarkerClickListener. I keep the linear scan over valueAt(i), because the ids are stored as values, not keys. Tests should pin down that the method returns true only for a bus marker id while the bus screen is shown. It should return false for other markers and on other screens.